The SDK's resource tests only check that the loading dialog layout contains a progress bar. The wallet install dialog and the install dialog activity layouts have no coverage, so a renamed or missing view id, a wrong label on the download button, or a layout that fails to inflate would only show up at runtime for users. Tests should catch these regressions.

ResourcesTest already has an inflate helper and a context, and it uses them to assert that loading_dialog_install holds a ProgressBar under R.id.progressBar. I want the same style of check for wallet_install_dialog and install_dialog_activity. For the wallet dialog, plain presence is enough for the graphic image, the icon image, the message text and the cancel button, so I loop over their ids and assert that each one is non-null. Checking concrete view types for all of them would tie the test too tightly to layout details.

The download button needs more than presence, because its label is what the user acts on. I cast it to Button and compare its text with context.getString(R.string.app_wallet_install), which also confirms the string resource is wired up. For the activity layout, I think inflating it and asserting a non-null background is a cheap sanity check. That assertion probably depends on the layout's root setting a background, which I still need to confirm. The new assertions need imports for assertEquals, assertNotNull and Button.